In the invite button's click handler, the text that gets shared is built from a local variable named `string`. That name says nothing about what it holds. Readers of the share-intent code should be able to see at a glance that the value is the share message, so they can follow how the shared text is put together.

The click listener puts a SEND intent together. Its subject is the app name. Its text is the `share_msg` resource, then a line with the referral code taken from `inviteFragment.pref.getString("refferal_id")`, then the download link `Fun.appLink`. The resource is read into a local called `string`, which names its type and not its meaning. I'm renaming that local to `shareMessage`. This is a readability cleanup that sits alongside other tidying in the project, such as making the pager adapter's lists generic. The concatenation, the intent extras, the type and the chooser title all stay as they are.

I'm leaving the misspelled "refferal_id" key alone on purpose. It is probably a stored preference key used elsewhere, and renaming it could break lookups. Because the rename is local, nothing else has to change. A test would only need to confirm that the shared text is still the message, then the referral line, then the link.